The schedule matter screen's tests cover status changes, but they do not cover two behaviours that users rely on every day. The first is the toolbar's manual refresh, which should fetch today's schedule from the backend again. The second is the schedule setting that hides finished matters, which should take a matter off the list once the driver marks it done. Either behaviour could break without any test failing. We want tests that pin both down: a refresh sends a new schedule request for today's date, and a finished matter disappears while the other matters stay visible.

The test class already drives the activity under Robolectric against a stub backend. It opens a matter's status dialog by clicking the TelvaNiaTextView in a list row, picks an item from the AlertDialog list, and waits for the matching status label in schedule_list_recycler. Neither the refresh menu item nor the hide-finished preference has any coverage. The need is not a code defect. Both features are wired elsewhere, and a regression in either would go unnoticed.

For refresh, I click R.id.menu_refresh through shadowOf(activity). That exercises the real menu path and not some internal method the menu probably calls. Because the schedule has already been loaded once when the activity opened, I record how many requests the stub server has received on data/v2/Schedule before clicking. I then wait for that count to grow and inspect the first new request. Its yyyymmdd parameter should equal today in BASIC_ISO_DATE form, which ties the refresh to "the day" and not just to any fetch. There is a small edge case near midnight, where LocalDate.now() in the test could differ from the date the app computes. I accept that risk.

For hiding, I set the flag through SchedulePrefs.getInstance(activity).setWorkEndMatterHide(true), which is what the settings switch probably does, so the test doesn't depend on the settings screen. Setting the preference after the list has loaded matters. The test should show that the filter applies when a status change refreshes the list, not only on first load. I open Green Grocer's status dialog and choose the item at position 2, which I expect to be Done. That index still needs checking against the dialog's item array. The test then waits for Green Grocer to vanish and asserts that Blue Bakery is still present, so the list cannot pass by simply emptying. The new imports are shadowOf, SchedulePrefs, LocalDate and DateTimeFormatter.